The password show/hide toggle on the login screen decides whether the password is currently visible by comparing the field's input type to the bare number 145. Nobody reading it can tell what that means. The check should state its meaning plainly and behave exactly as it does now.

When `login_img_show` is tapped, the handler checks `ext_pwd.getInputType() == 145`. If it matches, the field is treated as visible: it switches to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and shows the `pwdhide` drawable. 145 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144). So I can write that combination with the framework constants and get an identical comparison. Only the readability changes, and the code now matches the style of the `setInputType` call right below it.

I could mask with `InputType.TYPE_MASK_VARIATION` and compare only the variation. That would tolerate extra flags on the field, but it changes behavior whenever such flags are present. I'm keeping exact equality so behavior stays the same. It's probably worth checking whether the same magic number appears in the visible branch or elsewhere in the project. A test should confirm that repeated taps alternate between hidden and visible, and that the icon follows each state.